The same helper classes are imported from different, inconsistent packages across the codebase. FilterKey, IconLoader, DialogType, BaseDao and the menu inflater each appear under several paths. Imports should point at one canonical location per class, so the build resolves cleanly and the code stays navigable.

This file imports BaseDao from a bare base package, IconLoader from icons, DialogType from nav, a custom MenuInflater2 from inflater, and FilterKey from pairs. Other files import the same names from graphics, support, menu, util, app.data, app.screen and other packages. So the same concept is scattered, and probably only some of those paths resolve. The consolidated homes are app.base.BaseDao, app.icons.IconLoader and app.dialogs.DialogType. The custom inflater gives way to androidx.appcompat.view.SupportMenuInflater, and FilterKey gives way to kotlin.Pair, which the other files already construct with new Pair<>(key, value).

Changing imports alone is only enough where usages match by name. Anywhere this file names FilterKey or MenuInflater2 in code, those references still need rewriting to Pair and SupportMenuInflater. I also need to check that SupportMenuInflater's constructor and inflate calls match the old usage. The other imports here, including nav.AnimInfo and nav.StackMode, stay as they are. A successful compile across all touched files is the main test. An extra check would confirm that arguments passed as Pair still arrive under the right keys on the receiving dialog.